The login screen shows its Facebook error and cancel messages in Snackbars whose duration is given as a bare 0. A reader cannot tell whether that means short, long or no time at all. The durations should be spelled out by name so the intent is clear and lint stops flagging them. The messages should behave exactly as they do today.

In ConnexionActivity, four Snackbar.make calls on R.id.content pass a literal 0 as the duration. They cover these cases:
- The Facebook Graph response lacks email, first_name or last_name.
- Parsing that response throws.
- The login callback's onCancel fires (msgLoginCancel).
- Its onError fires (msgErreurLoginFB).

A raw 0 reads like "zero length" or like the first option in a list. It is neither. In Snackbar's duration constants, 0 is the value of LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. Lint probably flags the literal because the parameter expects one of those named values.

The change that keeps behaviour is to use Snackbar.LENGTH_LONG at all four call sites. Switching to LENGTH_SHORT might look natural for a brief error, but it would shorten how long users see these messages, and that is not the goal. I leave the messages, the view lookup and the surrounding logic alone. The same cleanup of magic numbers (SDK versions, notification defaults, Base64 flags, styleable indices) is happening alongside in other classes, so this stays consistent with that.

There is little here to unit test. At most, a UI or Robolectric check on the cancel path could assert that the Snackbar shown carries LENGTH_LONG and the msgLoginCancel text, which confirms the duration is unchanged.